The generated serializers report an unknown element index through a mix of helpers: throwUnknownField, throwUnknownIndex, unknownField, reportUnknownIndex, onUnknownElementIndex, and in this file an unclearly named b1q.b.c. Every serializer should use one shared, clearly named helper so this failure path reads and behaves the same everywhere.

In QuasaRiaDriversIxsaFenEntitySerializer's deserialize loop, index 0 or 1 decodes an element, and the done signal ends the loop. Any other index goes to b1q.b.c(decodeElementIndex) and then returns null. That name says nothing about its purpose, and the comment above it only repeats it. Across the other serializers the same step calls several differently named DecodingErrors methods. I'm settling on a single DecodingErrors.unknownIndex and pointing every call site at it. I'm not keeping the throw-prefixed names, because the comments disagree about whether the helper throws, and most callers still return null right after it.

Here that means importing decoding.DecodingErrors, swapping the call and rewording the comment. The index checks, the null return and the IntSerializer decoding stay the same. I still need to check what b1q.b.c actually did, so that unknownIndex keeps the same behaviour. Then I should remove any old helper names that no longer have callers. A test should feed an index outside 0 and 1 and pin down the observed outcome, whether that is an exception or null.